Reference attributes on equipment MOs such as InterPiuLink's primaryPiuSlot and secondaryPiuSlot should only accept an MO of the declared type. A link pointing at a board instead of a slot must be rejected with a ProcessingFailure, while a link between two slots must still create cleanly. Otherwise wrongly typed links end up in the MO tree.

Today InterPiuLinkMoImpl, AppUnitMoImpl, FanMoImpl and PacketFrequencySyncRefMoGen resolve references through checkAndGetReferenceAttribute (or the MoGenUtil variant), passing an allowed-type array such as "Slot", "PiuType" or "IpAccessHostEt". The test comment asks that references be checked by MO type, which suggests the current helper probably does not enforce that array reliably. I would rather not change the old helper's behaviour in place, because its other callers may depend on it. So I route these call sites to checkAndGetReferenceAttribute2, which keeps the same signature and checks the type of the referenced MO. The setter in PacketFrequencySyncRefMoGen needs the same switch as its constructor, or the two paths would validate differently.

In EquipMgrTest I extend the existing scenario. Creating an InterPiuLink with a Slot as primary and the board as secondary must throw ProcessingFailure. Creating one with Slot=1 and Slot=3 must succeed, and the test checks it with an MoRepository lookup. Covering both cases shows the check rejects the wrong type without blocking the valid one.